Across the plugin code, many callbacks and locals have meaningless names like `s`, `i`, `ss` and `arrayList`, or misleading ones like `isVideoAvailable` on an audio event. This forces comments to explain what each value means. The names should say what the values are so the code reads without that help. Behaviour must stay the same.

In `getLoginStatus`, the V2TIM login status is mapped to text held in a local called `ss`. Known codes become "logined", "logining" or "logout". Any other code is passed back as its decimal text, and the result is put under the "status" key. The name `ss` tells a reader nothing. It is part of a wider cleanup in which listener parameters such as `s`, `i`, `trtcQuality` and `tRTCStatistics` get named for what they carry. Comments that only existed to decode those names, like the ones on `onUserExit` or `onReceiveRoomCustomMsg`, can then go.

I'm renaming the local to `statusText` rather than restructuring the method, for example into a switch. That keeps this a pure rename with no risk to the fallback for unknown codes. The comment on that fallback still earns its place, so it stays. Event keys and the "status" key must not change, because callers depend on them. A test should check that each known status gives its string, that an unknown code gives its decimal text, and that the payload key is still "status".